In the gift box list, rows sometimes look wrong after scrolling. A short gift name can show stacked vertically as if it were a long name. A used or expired gift can show the "expiring soon" label that only usable gifts should carry. Each row should look right for its own gift no matter which row it reused, so the list stays accurate and readable.

The adapter binds each GiftBoxDTO onto a recycled holder. When item.GiftName is longer than 10 characters, it switches the parent LinearLayout of giftBoxHolder.type to VERTICAL, but nothing sets it back. So a holder that once showed a long name keeps the vertical layout for every later item. The status branches have the same fault. The used and IsExpire branches set tvUse's text, color, background and click listener, but never touch giftBoxHolder.label. Only the usable branch decides whether the expiring-soon label shows, so a label made visible there stays visible after the holder is rebound to a used or expired gift.

The fix is to make every branch set the state it depends on. I'll add an else that sets the parent back to HORIZONTAL, and set label to GONE in the used and expired branches. Resetting everything once at the top of bind would also work, but setting it per branch keeps each path self-contained. It also fits how tvUse is already handled. The else branch presumably sets label both ways already, and I should check that. Worth testing: bind a long name then a short one to the same holder, and a near-expiry usable item then a used one, and confirm the orientation and label visibility in each case.